The push event mapper no longer matches the analytics model or the tracker contract. Push events now carry an event source and campaign-named fields (campaign id, type, medium, name, custom, created) instead of the old target, id and UTM-style fields. The Tracker interface is now a suspending send that takes only the event and the tracking config and returns a parameter map. Without the update this class will not compile. Bring the mapper in line so push open, push receive and campaign details events still produce the same tracking parameter keys as before.

Today PushEventMapper implements Tracker<PushEvent> with a plain send(event, config, context) that returns Any? and just forwards to mapPushEvent. The shared buildEventParams helper writes the category and target.action. It then switches on PushTarget: Campaign writes campaign_id, and SearchAlert writes h_subscription_id_searchalert_030. mapPushEvent reads event.from and event.id for all three push event kinds. For CampaignDetailsEvent it also reads source, medium, campaign, term and content. The event classes now expose eventSource and campaignId, and the campaign details fields are campaignType, campaignMedium, campaignName, campaignCustom and campaignCreated. The Tracker contract has dropped TrackingContext.

I follow the sibling mappers, NoteEventMapper and PageEventMapper2. They now override a suspend send(event, config) that returns Map<String, Any?> and casts the mapper result, so I do the same here rather than invent a different shape. The cast only widens the value type, so nothing can fail at runtime. mapPushEvent keeps returning Map<String, String>, so direct callers are unaffected. The TrackingContext import goes away, and PushTarget is replaced by EventSource.

Which key gets the id is now decided by matching EventSource.Default to campaign_id and EventSource.Push to h_subscription_id_searchalert_030, in place of the old Campaign/SearchAlert pair. The when is total over those two branches. If EventSource has further entries, the compiler will probably reject the when as non-exhaustive, and I need to check that. The output key names themselves stay exactly as they are: source, medium, campaign, term and content are now fed from the renamed fields. In CampaignDetailsEvent the base parameters are still put in first so the optional fields follow them. Null values are still dropped by putIfNotNull.

PushEventTracker needs the matching send signature. It also gets a handleEvent that goes through trackEvent, as the other trackers do. Tests should pin down the full map for each event type and each EventSource value, including which id key appears. They should also check that null campaign fields are left out and that keys keep their insertion order.